Backend UI tests borrow small helpers such as started and fragment from other test classes like DiscoverTest and AnchorWorkstationTest through static imports. Checking which screen opened next also means passing in the activity that launched it. This ties unrelated suites together and clutters every test. Every backend test should have these helpers directly and be able to assert the next opened screen by its class alone.

Today MainScreenTest imports started and fragment statically from DiscoverTest. It calls started(main, P2PMessageActivity.class) after clicking a conversation row, and started(main, ApplyAnchorActivity.class) after tapping tv_sure on the anchor-review notice. The other suites do the same with open, file, next and video from DiscoverTest or AnchorWorkstationTest. Their helpers drifted apart: open(main, X), open(intent), next(main, X). AdverseTest even keeps its own picture writer next to a shared file helper. The real need is one set of helpers, probably on BackendTest, so every subclass gets them without cross-importing.

Dropping the source-activity argument only works if started reads the started intent from an app-wide record rather than one activity's shadow. Probably that is the Robolectric application or instrumentation shadow, which I still need to confirm. The risk is that an older, unconsumed intent from another activity gets matched, so the helper should take the next intent and assert its component class. With fragment now inherited, its import goes too. row, host and texts still come from DiscoverTest. The existing checks pin the behaviour: the chat intent's extras still contain host.userName, and tv_sure still starts ApplyAnchorActivity.